Disabling the multi-select combo box only partly disables it. The list of selected items stays enabled and keeps showing active remove icons, so users can still remove entries. Calling the hard-enable or hard-visible setter a second time with a new value does not take effect. Also, pressing the control without focus does not show a highlighted background. All three should behave consistently.

Today `setEnabled` passes the value on to `_selectCombo` and `_clearButton` only. `_selectedItemsList` and its adapter are left as they were, so the rows keep showing and acting on their remove image. I'll also enable or disable the list itself, and when `_selectedItemsAdapter` exists I'll tell it to show an active or inactive remove image. Then I'll call `notifyDataSetChanged` so the rows already on screen redraw. The adapter can be null before any items are bound, so that step needs a null check. Separately, the background state list has an entry for enabled and focused but none for enabled and pressed without focus. That press falls through to the enabled, not-focused entry, `states[0]`. I'll add an enabled+pressed entry that uses the same drawable as focused, `states[1]`, placed before the not-focused fallback.

`setHardEnabled` and `setHardVisible` call the normal setter first and only then store the hard value. Going by the javadoc, the normal setters probably skip changes while a hard value is set. If so, a second hard call with a different value gets ignored. Clearing `_hardEnabled` and `_hardVisible` to null right before the call lets the new value through, and the new hard value still locks afterwards. Tests should cover: a disabled list with inactive remove images, hard enable going false then true, and the pressed-state background.